When the amplitude method is "gauss.amplitude" or "gauss.volume", the width values wx and wy are filled from the wrong entry of trackSpotProperties. The exported or computed spot widths are therefore wrong. They should come from the correct first-index slot, so the Gaussian width results can be trusted.

Right now, for both Gaussian amplitude methods, the switch on amplitudeMethod copies trackSpotProperties[1][33] into wx and trackSpotProperties[1][34] into wy. The first index selects which set of spot properties is read. Using 1 pulls the widths from a different image or channel slot than the one the surrounding logic intends, probably a second channel that is empty or unrelated for single-image runs. The fix is to read index 0 in all four copyArray calls. The "maximum" and "sum" branches are not part of this.

The two Gaussian cases are identical in each switch. I could fold them into one, but I'll keep the structure as it is and only correct the index, to keep the change small. I should check that property slots 33 and 34 really hold the x and y widths at index 0. I should also look for other places in the project that read [1][33] or [1][34]. A test should run with "gauss.amplitude" and with "gauss.volume" and check that wx and wy match the fitted widths stored at trackSpotProperties[0].